The comment screens lean on classes with numbered, meaningless names: ApiResponse2, AudioPlayer2, CommentContract2 and CommentDetailPresenter2 in the comment detail activity, plus CommentPresenter3, CommentView2, BaseListFragment3 and AccountManager3 elsewhere. A reader cannot tell what each one is for, or which "2" goes with which screen. The wanted outcome is for these types to carry names that say what they are: a request result, a shared audio player, and the contract and presenter behind the comment-detail pager. Behaviour has to stay exactly as it is. The goal is readability and less confusion when working on comment and trace screens.

TXECommentDetailActivity keeps a CommentContract2 presenter. The activity builds a CommentDetailPresenter2 from its own constructor code and depends on that presenter calling back through setPresenter before presenter.setIds runs. Its error callbacks, showLoadError, showRemindFailed and showSubmitError, all take an ApiResponse2 and call showErrorToast or showErrorOrDefault on it. onPause stops playback through AudioPlayer2.getInstance().pause(). None of this is wrong at runtime. The trouble is that the numeric suffixes tell a reader nothing. CommentContract2 sits right next to CommentPresenter3 and CommentView2, which belong to different screens.

I am renaming the types and leaving call sites and behaviour alone. ApiResponse2 becomes RequestResult. AudioPlayer2 becomes SharedAudioPlayer, because it is a singleton that every comment screen pauses. CommentContract2 and CommentDetailPresenter2 become CommentDetailPagerContract and CommentDetailPagerPresenter, since this activity drives a ViewPager of comment details. One alternative is to fold this contract into the edit-screen contract, but that would tie two unrelated screens together. Wrapping the old names in aliases would keep the confusion, so I am not doing that either. The presenter's constructor keeps the same shape: it stores the view, calls view.setPresenter(this), and only then looks up its repositories. That means the ordering comment in the activity is still true.

Every implementer and caller has to move together. LessonListView2's setPresenter signature changes to the new contract type. TXECommentAddEditActivity switches to CommentEditContract, and TXECommentAddEditActivityV2 switches to CommentAddEditView. The Kotlin activity and every other file that imports ApiResponse2 or AudioPlayer2 need the new imports. In TraceListFragment, BaseListFragment3 and AccountManager3 become BaseTxListFragment and TXAccountManager. Any reference I miss fails to compile, and that is the check I rely on. Still, I should search for the old names in XML, reflection or proguard rules, which the compiler would not catch.

There is no new logic to test. A build proves the wiring. A light test should still pin down that constructing CommentDetailPagerPresenter with a view sets the presenter on that view before setIds is called. It should also check that onPause still pauses the shared player, since that is the behaviour a careless rename would most likely break.